On the campaign menu page, tapping a campaign card opens the wrong campaign or does nothing. The list puts a grid page ahead of the cards, so the tapped row no longer matches the campaign list. Each card should open its own campaign, and rows that hold no campaign should do nothing.

Right now listItemClickListener takes the clicked position and looks it up in mainPageViewModel.campaignList.value with getOrNull. That position is the row in the RecyclerView, and the list shows the grid page first, with the cards after it. So the index into the campaign list is off by at least one. The first card probably resolves to the wrong entry, and the last card can fall out of range and quietly do nothing. I could subtract an offset for the grid, but that hard-codes the layout and breaks as soon as the adapter's rows change. A cleaner fix is to ask the adapter for the item at that position with getItem and cast it with as? MenuCampaignBean. A grid row, or anything that isn't a campaign, then becomes a no-op, and a null adapter is handled as well. I'll update the doc comment to say this.

For the test, I'd start the main page on its menu tab and wait until the row at adapter position 1 has a view holder. Tapping that row should start WidgetActivity with the "Small cards" name extra. As a check that the grid still works, tapping the grid's first cell should switch the main page to ChannelPagerFragment.